When a user's recent-status queue is missing from the cache, for example after expiry or a restart, a new status starts a fresh queue containing only itself. The user's earlier statuses are lost from the recent list, both the overall list and the per-feature list. On a cache miss the queue should be rebuilt from the user's existing history, and the new status should appear once at the front.

In UserRecentlyStatusComponent, when a status is published, the code looks up the user's deque in getUserRecentlyStatusCache(), using the user ID, or the user ID plus "_" plus the feature. If the lookup returns null, it builds a new ArrayDeque and pushes only the new entry. Everything older disappears from the recent view until it ages back in some other way. The cache hit branch already enforces the cap by removing from the tail when size is at or above 200.

On a miss I'll call getUserRecentlyStatus(userID, feature), with null as the feature for the overall list. That gives me the deque loaded from history, and I apply the same 200 cap before addFirst. The status might already have been persisted, so the reload could include it. For that reason I only add it when the deque is empty or its head's getStatusID() differs from status.getId(), comparing longValue so boxed Longs aren't compared by identity. I'll do the same in both the overall and the feature branch. I still need to check that the loader returns a non-null, mutable Deque and whether it stores the deque in the cache itself. Tests should cover three cases: a cache miss with existing history keeps the older entries in order, a status already at the head isn't duplicated, and a reloaded queue of 200 stays at 200.